The address bottom sheet no longer compiles against the updated design-system library. The library's selectable-item type for dropdowns now takes the display text under a different parameter name than the one our province, district and sub-district pickers pass. The pickers need to build against the new API and keep showing localized names.

In this bottom sheet I build `CDSInputFieldSelectableItem` lists in three places: regions per province, districts and sub-districts. Each one passes an id and `name = …nameAccordingToLang(nonNullContext)`. The design-system library now calls that display-text argument `value`. So all three calls break, and so do the matching ones in `AddressLegacyFragment`. I'll rename the argument to `value` at every call site and leave the ids and localized-name lookup as they are. Adding a compatibility wrapper or a secondary constructor that still accepts `name` would only keep the old spelling alive. A direct rename is smaller and matches the library.

The library upgrade also renamed the `CDSAddress` fields, so the pin-location navigation in `AddressFragment` needs its named arguments updated too. I should check that the adapters here still read the display text through the item's renamed property and not an old `name` accessor. A test should check that each picker shows the localized names with the right ids.